Login and verify-account do not apply the register form's mobile-number rule. They run the mobile through the password validator, so a number far longer than any real mobile can get past the check. Both should refuse such a number at once, with the usual invalid-mobile message.

Reset password and resend code should follow the same rule, so that every screen agrees with registration.

Right now the mobile check in LoginActivity and in LoginClickListener calls PasswordValidator.isValidPassword on the mobile string. In LoginClickListener that string puts the country code first. So the rule for a mobile is whatever the password validator happens to accept. That probably explains why an overlong number goes through. ResetPasswordActivity has the same mistake in validateAndSubmit and in the resend-code branch, only there it passes getMobileNumber(). I'll add one shared helper, Utils.isValidMobile, holding the register form's rule: 2 to 20 characters. Each of these call sites will use it on phoneFragment.getMobileNumber(), the number without the country code. Keeping the rule in one place stops the screens from drifting apart again.

The order of checks stays the same. In the login paths the password length comes first, and only the first failure is shown. The test types a valid number with twelve extra digits and a valid password. It then presses imgLogin and then tv_verify_account. Each press should open the "genericdialog" containing err_enter_valid_mobile_number. After that the normal login still finishes the activity.